The registry's converter entries only hold our own TypeConverter from the options package. So Glide decoders can't be registered or looked up through it without wrappers. We want ConverterRegistry entries to hold Glide's ResourceDecoder directly, keeping the grouping by key and the ordering the same.

ConverterRegistry groups converters by string key and keeps the order in which groups first appear. Each group holds ConverterEntry objects, and each entry stores an input class, an output class and a converter typed as options.TypeConverter<T, R>. Right now a Glide ResourceDecoder has to be adapted into that interface before it can go in. I'd rather the entry type hold com.bumptech.glide.load.ResourceDecoder<T, R> itself, so I'm changing the field type, the constructor parameter and the import. The generic parameters and the way the fields are assigned stay as they are.

The catch is every call site. Anything that builds a ConverterEntry or reads entry.converter and calls TypeConverter methods on it has to move to ResourceDecoder's API. That probably means handles and decode, which take options and size arguments, so callers need those values available. Those files have to be checked and updated alongside this one. A test should register a ResourceDecoder under a key, confirm it is returned with the right input and output classes, and confirm that group order is still preserved.